The wallpaper and colour-scheme helper file also holds the routine that migrates stored widget palettes and instance colour modes. That pulls every migration model type into a file that should only deal with wallpapers and storage permission. The migration routine should live with the palette migration class that drives it. Its behaviour must not change: which palettes are rebuilt, when records are written, and that the callback always runs. The helper file's compiled class name should also be fixed explicitly, so Java or reflective callers keep finding the wallpaper helpers after the reshuffle.

Today this file has two jobs. It offers the wallpaper helpers, such as getHomescreenWallpaperDrawable and hasLegacyStoragePermission. It also holds migrateWidgetPaletteRecords, which needs ColorType, BasicColors, ColorOfDay, DynamicColors, UserDefinedColors, WallpaperColors, WidgetConfiguration, WidgetInstanceConfiguration, WidgetPalette and toColorMode. Those imports are there only for the migration. The routine is driven by WidgetPaletteMigration, so the logic and its caller sit apart, and the colour helpers depend on the whole migration model.

I plan to move the function as it stands into the file that declares WidgetPaletteMigration, below the class, and carry its imports with it. I could make it a private member of the class instead. A top-level suspend function with the same signature is the smaller step, though, because any Kotlin call site keeps compiling unchanged. Java callers are another matter: the function's facade class now follows the migration file, and I still need to check for any Java references. The function's own comments move too. They record the parts that are easy to break: a null palette passes the colour-type check and is rebuilt from the brand; SYSTEM_DYNAMIC and WALLPAPER palettes are kept; a null result from the migrator skips both writes; the callback runs even when nothing is written.

Because the file is being reorganised, I am pinning its JVM class name to ColorSchemeRepositoryKt with @file:JvmName. That way the facade name no longer depends on the file name, and Java or reflective users of the wallpaper helpers get a stable name. I still need to check that nothing else in the module already compiles to that same facade name, since a clash would fail the build.

The migration refers to ColorType.SYSTEM_DYNAMIC and ColorType.WALLPAPER, so the enum needs those values. Once it has them, the when expressions over colorType that list only BASIC, USER_DEFINED and DYNAMIC stop being exhaustive. resolveColors, resolveWidgetColors and widgetScheme should get an else branch that maps to null, so the new types fall back to ColorScheme.fallback just as DYNAMIC does. Making DEFAULT public and adding a withColorType copy helper goes with this. I also want a small palette module with a typealias for the stored selection. After the move I will look for leftover imports in this file. The Compose, logcat and R imports still look needed by the wallpaper code, but I need to confirm that.

Tests should cover the moved function's behaviour, not where it lives. First, a null palette with a DynamicColors brand becomes a DYNAMIC palette with the brand's seed. Second, a SYSTEM_DYNAMIC or WALLPAPER palette is passed to the migrator untouched. Third, a migrator that returns null triggers neither update nor save, but the callback still runs. Fourth, update runs only when the migrated palette differs from the record's. Fifth, save runs only for dynamic or wallpaper brands whose derived brand changed; a BasicColors entry is never rewritten.